In the PDF preview activity, the code that sets up the signature and comment objects stores its Signer in a local variable named "singner1". The name is misspelled and carries a numeric suffix that suggests there are several signers, yet the one variable is reassigned for the policyholder signature, the insured-person signature and the agreement comment. The name should be spelled correctly and should not imply that more than one variable exists, so the sample code reads cleanly for people who copy it. Behaviour must not change.

In this setup method one local Signer variable, currently named singner1, is created with new Signer("123456", "123456"). It goes into the SignatureObj with index 0 for the "投保人签名" keyword rule. It is then reassigned to a fresh Signer with the same arguments and passed to the SignatureObj with index 1 for the insured-person keyword. It is reassigned once more and passed to the CommentObj for the agreement text. Only one variable exists, so the "1" suffix is misleading, and "singner" is a typo. This method reads like example code for the signature API, so the name is worth fixing.

I plan to rename it to plain "signer" at the declaration, at the two reassignments and at the three constructor calls that use it. I also considered using three separate variables, such as one per role, or reusing a single Signer instance. I reject both because either would alter the structure, and the second would change how many Signer objects are created. A rename alone keeps behaviour identical. Each object still gets its own new Signer, and all the keyword rules, alignment methods and size and antialias settings stay untouched.

The variable is local, so nothing outside the method can refer to it. I still need to make sure there is no other local or field called "signer" in this method or class that the new name could collide with or shadow. I also need to check that every use of singner1 in the method is renamed, including any later in the comment-object setup past what I'm editing, so it still compiles. No new test is needed for a rename. Compiling the class and running the existing preview flow to confirm the signature and comment objects are still added is enough.